Several tests check a list's rows one string at a time, with a manual size check, and repeat the raw MIDletBridge pause/start calls to simulate the phone restarting the MIDlet. This duplication makes tests noisy and gives poor failure messages. The tests should compare whole row lists and restart the MIDlet through the shared test helper.

Today the Phone test helper has utilities like showing, choose and newGame. It has nothing for reading a List's contents or for restarting the MIDlet. So MenuTest and PauseTest each build an expected array, assert menu.size(), and loop over getString. SettingsTest asserts each row by index. SettingsTest and HiScoreTest both import MIDletBridge and call pauseApp then startApp on Phone.midlet. I want a static rows(List) that copies getString for every index up to size() into a String array. Then assertArrayEquals checks the length and the contents in one call and reports where they first differ.

I also want a static restart() that does the pause and start pair. Its comment should note that this shows the splash and title again. Those two tests then drop their MIDletBridge imports. The existing assertions still pin down the row texts and that settings and hi-score survive a restart.